The shared helper class in app.support that the ad callbacks rely on has the unclear name q71, and several of its methods have single-letter names. In the app-open load callback it is used for revenue reporting, a call in the catch around sorting loaded ads, and load-result tracking, and calls like q71.r(t) or q71.R(...) say nothing about what they do. I want the class and the methods whose purpose is known to have descriptive names in every caller, so the ad code is easier to read and review. Ad loading, tracking and revenue reporting must behave exactly as before.

In the app-open load callback, the class calls q71 in four places. The paid-event path passes the platform name, "Ad_Manager", the revenue value, currency code, ad unit id, the mediation adapter class name (or "unknown" when it is null), AdsPlatformFormatName.OPEN_AD and "Open_Ad" to q71.W. The catch block around sorting loadedAds with OpenAdsPriorityComparator13 passes the throwable to q71.r. Both onAdLoaded and onAdFailedToLoad report the load result through q71.R with ActionAdsName.OPEN, the LOADED or LOAD_FAIL status, screen name, ActionWithAds.LOAD_ADS, ad name, ads id and script name.

The logic works. The problem is naming. The class name is unclear, and so are r, o, f and T. I'm renaming the class to Intrinsics across the codebase and giving descriptive names to the methods whose role is clear from how they are used. In this file q71.r becomes createFailure. In the other callers o becomes checkNotNullParameter, f becomes areEqual and T becomes trackAdsEvent. W, R and S keep their names for now. I'd rather not guess at names for those yet, and leaving them limits this change to a rename with no edits at call sites beyond the class name. I'm also leaving the argument lists and their order alone. Every call site passes positional parameters, so reordering them would risk mixing up the tracking fields.

The rename must reach every file that imports app.support.q71. That includes the interstitial GAM load callback, the app-open full-screen callback, the MAX interstitial loader, and probably more files that still need a search. Any leftover reference will fail to compile, which is useful here because the compiler flags every call site I miss. The createFailure call in the catch still discards its result, same as the current q71.r call. I'm leaving that unchanged. The z22 tracking arrays and the comment about the copy keeping the first seven parameters stay as they are.

A test should confirm the build passes and that tracking output is unchanged. The LOADED and LOAD_FAIL reports should carry the same seven values in the same order, and the paid event should still send "unknown" when the adapter class name is null. A failure while sorting loaded ads should still be caught, and the listener should still be notified afterwards.